MaintenanceChunkExecutor is cluttered with explicit casts to AppServerVmInfo. They sit on the first element of each instance's getAppServerVmInfos() list, when the server map is built and when instances are grouped by app server. The compiler flags these casts as redundant, and they make the stream pipelines harder to read. The wanted outcome is the same behaviour with the casts gone and no new warnings, as part of a wider clean-up of redundant casts in several executors and job steps.

In three places the executor reads inst.getAppServerVmInfos().get(0) and casts it to AppServerVmInfo. The first builds the map of app server id to the first AppServerVmInfo, using toMap with a merge function that keeps the later entry. The second filters instances by app server id before building InstanceInputInfo objects. The third filters instances again to keep that server's catalog snapshots. The casts are flagged as redundant, so getAppServerVmInfos() probably already returns a list typed to AppServerVmInfo. That is worth confirming before I drop them. If it returned a raw List, the method reference AppServerVmInfo::getAppServerId in the toMap call would stop compiling without the cast.

I would rather remove the casts than add @SuppressWarnings, because the warning is correct and the generic type already carries the information. Behaviour does not change. get(0) still throws on an empty list, as it does now. Duplicate ids still resolve to the last one, and Objects.equals still treats a null id the same way. The same clean-up applies to the other executors and load-data steps, where casts on Map.Entry keys and values, factory getService() results and Util.getRestObject are redundant. No new test is needed beyond a clean compile and the existing maintenance tests passing, which should show that grouping by app server id and snapshot retention work as before.